The debug settings screen still depends on the engine's package-host type to look up an installed game's package info. That dependency is being dropped. The debug view model should fetch package details through the game bridge's package manager holder, and its behaviour should stay the same.

In DebugViewModel, when a game is installed and a GameInfo comes back from the saved state, the code fetches the "rt_manager_game_package" component from GameEnv's runtime. It casts that component to engine.PackageHost and then casts it again to PackageManagerHolder before calling packageManager.getPackageInfo. The first cast adds nothing and keeps the engine.PackageHost import alive. Alongside this, the preference callbacks are moving off UserDataManager.entries, GameEnv.values and the old owner fields onto GameEnv.cache and owner.activity, so the engine-side names are going away in general.

I'll declare the local as PackageManagerHolder and drop the PackageHost import. The redundant cast at the call site stays harmless, and the lookup key and the reads of "rt_package_content_path" and "rt_package_binary_name" do not change. One thing still needs a look: whether that component can fail the PackageManagerHolder cast. A test should install a game, open the debug view, and check that the content path and binary name resolve as they did before.